The login screen still uses the old binding class name, LogInActivityBinding, and ends setup with a call whose name, binding.s(), is unclear. The screen should use the binding generated for its layout, now named ActivityLoginBinding, and flush its bindings right after setup, so the form shows current values as soon as it opens.

Right now LogInActivity declares its binding field as LogInActivityBinding. At the end of setup it calls viewModel.sendRequest(10086) and then binding.s(). I can't tell from the name what s() does. The binding for the login layout is now ActivityLoginBinding in belmevo.app.ui.user.databinding, and the app-module DataBinderMapperImpl now resolves R.layout.activity_login to it. So the import and the field type should switch to ActivityLoginBinding.

The trailing call should be the standard ViewDataBinding.executePendingBindings(). That is the same call ItemAdapter makes after binding a row, and it applies pending values right away instead of waiting for the next frame. I'm keeping a real binding class over a raw findViewById fallback because the mapper already inflates it. The setup comment says this block runs on every recreation, so the flush happens each time too.

A test should check two things: inflating activity_login through the mapper returns an ActivityLoginBinding, and the views show the ViewModel's values right after onCreate. Other places that still use the old class name probably need a look as well.